The composable lambdas, such as the web search settings grid placer, cast their composer argument to a local UiComposer type instead of the Compose runtime's Composer. These casts should target the real runtime composer, so the code matches the Compose API and compiles against it consistently.

Today WebSearchSettingsContent.place casts composerArg to UiComposer, and then uses it for the changed-flag check: when neither bit of mask 6 is set for the scope, it records 4 if the scope changed and 2 if it did not. The runtime hands in an androidx.compose.runtime.Composer, so a separate composer type here is probably the wrong abstraction. It ties these lambdas to a local wrapper instead of the runtime interface. I'll import Composer and cast to it directly. I won't add an adapter around UiComposer, because that would keep two composer types in play.

The same swap has to happen wherever a composer is cast. That includes FolderContentLambda4, ComposableLambda2, PageLayoutContent, every branch of SliderSettingsContent, IconButtonContent, ComposableCallback, MultiLambda, GridPageContent, and the Kotlin FunctionReference2. Remaining UiComposer uses in other files still need a look, and so do the signatures of the callees that receive the composer. The flag arithmetic must stay untouched. A test should check that the scope-changed path still yields 4 or 2.